The fichaje WebView grants every permission request it receives, such as camera or microphone, without asking the user. The user should instead be shown which origin is asking and for which resources, and be able to allow or block each request.

Right now, on Lollipop and above, the permission-request callback in WebViewFichajeActivity builds a list from request.getResources(), logs it with HyperLog, and immediately calls request.grant with all the resources. The page gets whatever it asks for with no user involvement. I want the user to decide, so I'll show an AlertDialog from the activity. Its message is the request origin plus the resource list. The positive button grants the full resource set and the negative button calls request.deny().

I'll make the dialog non-cancelable. If it could be dismissed by back or by an outside tap, the request would never be answered, and the page would probably hang waiting for it. I'm keeping the log line and the SDK check as they are. The button labels come from R.string.permitir and R.string.bloquear. Those string resources still need checking in the project, or adding if they don't exist.

A test should confirm three things:
- No grant happens before the user chooses.
- "Allow" grants exactly the requested resources.
- "Block" denies the request.